In the FusibleFlow interface, the integer parameter of fuse, and of its default-argument bridge fuse$default, is named just "i". That says nothing about what it means, so anyone implementing or calling fuse, or reading the bridge's doc comment, has to guess. The parameter should carry a name that says it is the buffer capacity, and the comment should use it, with no change in behaviour.

Today fuse takes a CoroutineContext, an int named i and a BufferOverflow. The static bridge DefaultImpls.fuse$default takes the same int. When mask bit 2 is set it assigns -3 to it, then passes it on to fusibleFlow.fuse. The doc comment also says that bit 2 "sets i to -3". This int sits next to a BufferOverflow, and its default sentinel of -3 looks like a buffer-size marker, so it is the capacity. I'm renaming it to capacity in the interface method, in the bridge signature, in the mask-2 assignment, in the forwarding call and in the comment.

This is purely a rename. The default of -3, the mask checks for bits 1, 2 and 4, the SUSPEND default for overflow and the UnsupportedOperationException thrown for a non-null obj all stay exactly as they are. In Java a parameter name is not part of a method's signature, so implementations of fuse elsewhere that still use i keep compiling. Still, they are probably worth a look so the names stay consistent. Nothing needs a new test. Any existing test that checks fuse$default with mask 2 still produces -3 and forwards the caller's value otherwise should keep passing unchanged.